The payment parameter wrappers (international and national direct debit, credit card, debit card and token) read their stored values from the wrapped object's params map and cast every value to String by hand. Now that the params map carries String values, these casts are noise. They trigger redundant-cast warnings, and they hide the fact that the map is typed. Please clean up the getters so they rely on the map's type instead of casting. Behaviour must stay exactly the same: missing keys still come back as null, and the card type lookups still get the raw identifier.

In InternationalDirectDebitParams, every getter has the same shape. getIBAN, getBIC, getBankCountryCode, getName, getBankName, getMandateID, getDateOfSignature and getDueDate each call _wrappedAround.getParams().get with a KEY_DD_ constant and cast the result with (String). The casts only made sense when the map's values were untyped. The params map is probably declared with String values now. If so, the casts do nothing at runtime and only produce redundant-cast warnings. The signatures in the matching interface already say String, so callers see no difference.

I want to drop the casts rather than add a typed helper on the wrapper, such as a getString(key) method. The map's own get already does that job, and a helper would be one more layer doing nothing. Dropping the casts also lets the compiler catch it if anyone widens the map's value type again, where the casts would have hidden it. The same pattern runs through NationalDirectDebitParams (through its oddly named _wrappedAdound field), CreditCardParams, DebitCardParams and TokenParams. I'll clean them all together so the wrappers stay consistent. That includes the lookups passed into PWCreditCardType.getByIdentifier and PWDebitCardType.getByIdentifier.

The one edge case is null. A cast of null to String passes, and so does returning it without a cast. An absent key therefore still yields null, and the type lookups still return null as their comment says. The setters are not touched. Before relying on this, I still need to confirm that getParams really declares String values. A test should build each wrapper, read back every field, and check both the stored values and null for an unset key.